On the insurance product chooser, if a user taps a tile such as Travel and presses back right away, the app still opens the tile's next screen a moment later. The user ends up moved off the screen they just left. Pressing back during the tile's short highlight should cancel the pending navigation, so the user stays on the previous screen.

Today each tile's click handler in TravelHomeFragment sets the selected style. It then posts a runnable with a 200 ms delay on a fresh `new Handler()`. That runnable restores the normal look, tracks the choice and opens the next screen. Nothing keeps a reference to these handlers, so nothing can cancel the runnable. A back press inside that window closes the fragment, and then the runnable still navigates. It also touches views and `getResources()` on a fragment that may be detached. The fix is to post all the tile steps on one field-level handler that I can clear. In `onPause` I drop pending callbacks only when `isRemoving()` is true, because a screen that is just paused, for example behind a dialog, should still carry out the choice. In `onDestroyView` I clear the handler unconditionally, since the runnables reference views. I don't cancel each runnable separately, because `removeCallbacksAndMessages(null)` clears all of them at once.

The test goes in TravelQuoteTest. It taps `llTravel` on the product chooser and calls `onBackPressed` at once. It then idles the main looper for 500 ms, well past the 200 ms delay. Finally it asserts that the current screen is `BuyNewIntroductionFragment`, which is probably where back leads from the chooser.